The checkout API lets callers pass a null merchant configuration to the pay and amount methods, and a null forgot-PIN id to checkPinCode and setPin. These values are required, so null should be rejected at compile time, not fail later. The implementation should match the tightened contract and renamed fields.

Today the VkPayCheckoutApi interface declares merchantConfiguration as VkMerchantInfo? on every pay method and on the amount calculation. checkPinCode and setPin take pinForgotId as String?, and a doc comment says both calls accept no id. In this implementation checkPinCode already takes a non-null pinForgotId and passes it to PinCheckCode under the name pinForgotId. The signing flow copies the fetched signature into body.merchantConfiguration through a field called signature. I am making both values non-null in the interface and dropping the comment that promises null is fine. Alongside that, the PinCheckCode parameter is being renamed to forgotId and the VkMerchantInfo field to merchantSignature, so I update both call sites here.

Nothing else in this file should need logic changes. The remaining callers of PinCheckCode, the VkMerchantInfo constructor and the signature field across the project still need checking, because they will no longer compile.

A test should pin down two things. After doOnSuccess, the body sent in flatMap should carry the fetched value in merchantSignature. checkPinCode should forward both the code and the forgot id to the request.